The self-scheduling screen no longer compiles. The calendar object model now exposes its approval flags as isManagerApproved and isUserApproved. The shared-preferences manager now offers the cached active schedule builders through a getter method instead of a property. SelfSchedulingViewModel still uses the old names, so it breaks the build alongside other callers. Update it to the current accessors. Shift building and the caching of schedule builder entity ids must behave exactly as before.

In SelfSchedulingViewModel, two places build a scheduling calendar object from an event. Both set managerApproved and userApproved on it. One is the single-event builder that also sets the shift type, date and icon. The other is the loop that fills schedulingCalendarObjects. updateCachedScheduleBuildersWithEntityIds reads mSharedPreferenceManager.cachedActiveScheduleBuilders as a property. The calendar object now names its approval flags isManagerApproved and isUserApproved. The preference manager is probably now a Kotlin class whose cached list comes from an explicit getCachedActiveScheduleBuilders() function, so property syntax no longer resolves. Other callers, such as CalendarActivityViewModel and SchedulingWorksitesFragment, are moving to the same accessor.

The fix is a rename at each call site. I assign event.isManagerApproved and event.isUserApproved, or the loop variable's flags, to the new properties. I call getCachedActiveScheduleBuilders() in place of the property read. I won't add shim properties under the old names, because the other call sites are already moving to the new accessors. The nullable handling stays as it is: the result is still walked with ?.forEach, so a null cache is still skipped. The assignments read the same event fields as before. I still need to check that nothing else in this file touches the old names. A test should confirm that both approval flags copy over for both true and false. It should also confirm that cached builders with a matching nodeId get their entity ids updated.